TranslatorForm carries some dead code: buildUi allocates a one-byte buffer that nothing reads, commandAction declares an icon variable that nothing uses, and the dictionary line reader casts each byte to char before comparing it to a newline. These trip compiler and lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In buildUi there is a local byte array named buffer that is created and never touched, probably left over from an earlier experiment. In commandAction there is an Object named icon, set to null and never used. Both can simply go. None of the other statements in either method depend on them. On a small device dropping the allocation is a slight gain, but mainly it quiets warnings.

In the read loop, currentChar holds the int from dataStream.read(). Casting it to char before testing for '\n' adds nothing. Once the -1 end-of-stream value has been filtered out by the loop condition, the value lies in 0 to 255, and comparing the int straight against the char literal behaves identically. I keep the comparison on the int rather than changing the variable's type, because the loop needs the int to detect -1. A test only has to confirm that a word lookup against a multi-line dictionary stream still finds the same matching line.